The recipe search list misbehaves in a few ways. Sorting by difficulty or by rating treats recipes whose values differ by less than a tenth as equal, so close values come out in the wrong order, and the comparison may not even be consistent enough for the sort to accept. When rows are scrolled and reused, a late image can land on the wrong recipe or banner. A banner without a link can still open the link of a banner the row showed earlier. I want exact ordering, images only on the row that asked for them, and banner clicks that match the banner on screen.

Both comparators in the search adapter subtract two floats, scale the result by 10 and cast it to int. For hard value, 2.55 against 2.5 gives 0, so the two count as equal. The rate comparator has the same flaw with its operands swapped. Beyond the wrong order, this breaks transitivity. With 2.5, 2.55 and 2.61, each neighbouring pair compares equal, yet the outer pair does not. Collections.sort may then complain that the comparator violates its contract. Float.compare gives an exact three-way result and keeps the same directions: ascending for hard value, and descending for rate by passing rhs first. Equal values still keep their current order, because the sort is stable.

The image check in dispatcherResponse compares holder.id against the tag cast to Integer using ==. The id is probably a boxed Integer, as it is in the ImageHolder classes of the other adapters. If so, this compares references and only works by accident for small cached values. If the id is ever unboxed and the tag is null, the comparison would throw. Calling equals on the id handles both cases: a null tag simply does not match. That only helps if a stale tag cannot survive a rebind. Today a recycled view keeps the tag of its previous recipe when the new recipe has no dish image, or when it hits the cache. A late response for the old recipe would then still match. So getView clears the image tag before deciding anything, and only a new request tags it again. The banner view gets the same clearing before the bannerImages cache check.

The banner click listener is attached only when a url exists. A recycled row whose new banner has no url would therefore keep the previous banner's listener. Clearing the listener before that branch fixes it. I still want to look at whether the no-url path leaves the view clickable. The favourites, shopping and wine adapters share the tag and equality pattern and need the same treatment. The favourites and shopping checkboxes also need their old listener cleared before setChecked, so that binding a recycled row does not flip the mark on the recipe it showed before.

Tests should check that hard values 2.5, 2.55 and 2.6 sort strictly ascending and that rates sort strictly descending. They should check that a bitmap arriving for a recipe the view no longer shows is not set, including when the tag is null. They should also check that tapping a url-less banner in a recycled row does nothing.